Storing items into a depot can create items from nothing. When the matching inventory row is missing, or the player asks to store more than they hold, the inventory is left alone, yet the depot still receives the full amount and the player is told the item was stored. Only amounts actually taken from the inventory should reach the depot. Otherwise the store should be refused with a clear "Can not be stored" message and nothing should change. The store handler also leaves database cursors open, which wastes resources on every store, so those should be released.

In the store handler, I read the location code to get the depot's name and capacity. Then I sum the depot load from the stats cursor (column 0 times column 1 per row) and compare that load plus the incoming weight against capacity. If it fits, I query the inventory count into resultzz. One branch deletes the inventory row, probably when the count equals the amount being stored. Another branch lowers the count when it exceeds priceofitem. After that, the code adds to the matching depot row via resultz, or inserts a new one, and shows "Stored". Nothing checks that either inventory branch actually ran. With no inventory row, or a count below priceofitem, the depot still gains the items. None of the cursors (result, stats, resultzz, ritemauy, resultz) is ever closed.

The fix is a flag recording whether the inventory was actually reduced. I set it in both the delete and update branches. If the flag is still false after the inventory check, I show "-" plus the item name plus " Can not be stored" and return before any depot write. I considered rejecting earlier with a separate count query, but the count is already read in resultzz, so checking the outcome right there avoids a second query. It also keeps the decision tied to the write that really happened.

For cleanup, I close result once the location code is read. I close stats after the load loop, and in the "Must Store More Than 0" branch too, since that branch skips the loop. I close ritemauy right after its moveToFirst. resultzz gets closed whether or not a row came back. resultz needs closing on both exits, the early refusal and the normal path before the "Stored" toast. The early return must not leave it open. I should also check whether any other return inside this handler, such as the over-capacity refusal, leaves stats or resultz open. That path isn't touched here.

Tests should cover three cases. Storing exactly the held amount removes the inventory row and adds to the depot, so 3 in the depot plus 2 stored gives 5. Storing less than held lowers the inventory and adds to the depot. Storing more than held, or an item with no inventory row, changes neither table and shows the "Can not be stored" message. The capacity refusal should behave as before.